The home preview screen builds its own window-block regexes from the raw HomeBlockEnum values. This duplicates matching logic that the real home screen also needs, so the two can drift apart and analytics or window handling can behave differently between preview and production. Both should use one shared definition of the window-block patterns.

Right now HomePreview remembers two Regex instances that it builds inline. One is the WINDOW enum value followed by optional digits. The other is the same for WINDOW_STYLE2. The pattern is a string template with "\\d*" appended, so any other place that matches window block keys probably carries its own copy. The preview also imports HomeBlockEnum only for these two regexes. I want the pattern to live in one place next to the home analytics code, so the preview and the real home screen can't disagree on what counts as a window block.

I'll call factory functions on HomeAnalytics, one per pattern, instead of exposing shared Regex constants. That keeps the `remember` calls as they are and lets each composable hold its own instance. The HomeBlockEnum import then goes away here. Other callers that build the same regex still need a look so they move over too. A test should check that each factory matches the bare enum value and the value with trailing digits. It should also check how the two patterns relate: WINDOW must not accidentally accept WINDOW_STYLE2 keys, or the reverse, if one value is a prefix of the other.